The loader hardcodes the BACnet wildcard device instance 0x003FFFFF in two places: the custom-units and advanced-features read, and the object-list read. These should use the project's shared definition of that instance, so the two reads cannot drift apart and the intent is clear without a comment.

Both ReadPropertyMultiple requests in Loader build an ObjectID of type BACnetObjectType.DEV with the literal 0x003FFFFF. The comments explain that this is the wildcard, so whichever device receives the request answers, and its reply sets connectedDevice. The second request is meant to hit the same wildcard device as the units read. Repeating a magic number makes that coupling implicit. ObjectID already exposes CURRENT_DEVICE_INSTANCE, so I'll use it in both places rather than add a private constant here. A local constant would duplicate a definition that belongs to the object-identifier type. I still need to confirm that CURRENT_DEVICE_INSTANCE really equals 0x3FFFFF. If it were anything else, the requests would stop addressing the wildcard and replies would come from, or be rejected by, a specific device.

Behaviour should not change. The properties requested (PROPID_PP_CUSTOM_UNITS, PROPID_PP_ADVANCED_FEATURES, PROPID_OBJECT_LIST) and the comments stay as they are. A test should check that both requests encode a device object identifier with instance 0x3FFFFF, so the wire format is the same as before.